The alias import screen's composable body, along with other screen content classes, uses the project's own function-shape interfaces (Lambda0, Lambda1, Lambda2) and its own unit singleton. The Compose and Kotlin APIs these classes hand their callbacks to expect the standard Kotlin function types and kotlin.Unit. This mismatch causes type friction: casts to local types the callees don't know, and return values that aren't the real Unit. The screen content classes should use the standard Kotlin function interfaces and Unit everywhere, so they work with the real runtime without adapters.

Today AliasImportContent implements Lambda2 and takes the composer and changed flags in its invoke. It builds remembered callbacks: a PairedStateAction for progress, CallbackAction instances for picking or replacing a file, a confirm action, a StateUpdater for dismiss, a toggle, a flag toggler, an items builder, and a clear action. Each one is cast to Lambda0 or Lambda1 before it goes to linearProgress, selectedFile, filePicker, the clickable modifier factory, or lazyColumn. At the end it returns UnitResult.INSTANCE. None of that is the vocabulary the Kotlin runtime uses.

That is the root of the problem. Compose's composable-lambda machinery and the helper functions treat content and callbacks as kotlin.jvm.functions.FunctionN and expect Unit back. Code that sits on its own mirror interfaces needs every boundary to agree on those mirrors. Any callee typed against the real Kotlin interfaces would reject a Lambda0 cast, and a returned UnitResult is not Unit to anything that checks. Sibling classes have the same mismatch. ComposeContentLambda returns UnitValue. AliasLimitsContent uses ComposeLambda4 and LaunchScope where Function3 and CoroutineScope belong. CustomDomainContent keeps its callbacks as Lambda0 fields. So this is a project-wide move, not a local fix.

The direct fix is to import kotlin.Unit and Function0, Function1 and Function2, declare the class as Function2, retarget every cast, and return Unit.INSTANCE. I could instead write small adapter classes that wrap a Lambda0 as a Function0. That keeps two parallel type systems alive and adds an allocation per callback inside composition. Renaming types at their use sites is cheaper and removes the confusion. The arity mapping has to stay exact: zero-argument callbacks become Function0, the lazy-column item builder stays one-argument as Function1, and the content body stays two-argument (composer, flags) as Function2. I leave the remembered-value logic, the group keys and the integer change masks alone. The stage dispatch (ordinals 0 to 3, anything else throws) and the trailing error line also stay untouched.

This only works if the action classes behind those casts implement the Kotlin interfaces too. That covers PairedStateAction, CallbackAction, StateUpdater, SettingsContentLambda2 and whatever builds the toggle, flag and items lambdas. The callee signatures for selectedFile, filePicker, linearProgress, lazyColumn and the clickable factory f need the same treatment. Otherwise a cast fails at runtime with a ClassCastException rather than at compile time. Because everything goes through an Object cast, the compiler won't catch a missed class, so I need to check each concrete type that can end up in a remembered slot. The other content classes are part of the same sweep. Once nothing references Lambda0/1/2, UnitResult and UnitValue, those can probably be removed, but I'll search for remaining users first.

There is an edge case with remembered values. The casts apply to objects pulled from composer.rememberedValue(), and those were created by this same code on the first pass. Within one build they are always of the new type, so no stale slot from an old type can survive. The confirm and clear actions are remembered without keys, and that behaviour is unchanged. I'm not touching the comment about the progress pair's argument order either. This change only alters types.

For tests, I'd render each stage (ordinals 0 through 3) and confirm no ClassCastException occurs when the file-pick, replace, confirm, clear, toggle and dismiss callbacks are invoked. Each callback should still reach the right callbacks method. I'd also assert that invoking the content returns exactly kotlin.Unit.INSTANCE. Finally, an out-of-range ordinal should still throw, and a non-null errorMessage should still add the error line.